The loop that builds the ini file content in WindowsFileLoader calls each startup property `srp`. That name is unclear and makes the code harder to read. Rename the loop variable to something descriptive so the program-argument, JVM-argument and classpath handling is easier to follow. Behaviour must stay exactly the same.

The loop walks over `startupProperties`, a collection of IniFileEntry objects, and adds each one's `asString` output to `iniFileContent`. Program arguments use their own running index `argIdx`. JVM arguments use `vmArgIdx` and classpath arguments use `cpArgIdx`, and each index starts at 1 and goes up after every use. Any other entry is written with index 0. The only problem is the name `srp`, which tells the reader nothing. Since the element type is IniFileEntry, I'll call it `entry`. That is short, matches the type, and does not clash with anything else in the loop.

This is a pure rename, so I will not change the instanceof order, the counters or the odd `ProgArument` type name. The same cleanup is going on in other files, where names like `ww`, `lu` and `lp` are being expanded. A test should confirm that the produced content, including each index, is identical before and after the rename, for a mix of all four entry kinds.